BaseService keeps a static record of the last screen that registered, through `currentActivity` and `currentTag`, but nothing should depend on it. It is global state that can go stale between screens and between tests. Registering a screen should only start the service for it.

Today `register(Activity, String)` logs the tag, overwrites the static `currentActivity` weak reference and `currentTag`, and then starts BaseService with the tag in `EXTRA_SCREEN_TAG`. The tag already reaches the service through the intent, so the two statics look redundant. Static fields like these also outlive a single test in a Robolectric sandbox, so one screen's registration can stay visible to the next. I still need to search the project for any reader of the two fields and drop or rework those uses.

I want to delete both fields and their assignments rather than, say, clearing them in `onDestroy`. Keeping them would only keep alive a second, weaker source of truth next to the intent extra. The doc comment on `register` has to shrink to match. Nearby tests that no longer fit, and a stray comment in RoomTestBase, come out with it. A test should check that `register` still starts BaseService with the screen's tag in the extra.